In the video effect editor, the effect page (the list of effect previews) plays each preview over a blank background. It should play them over the video's frame at the point the effect was last moved to. This should follow a seek or playback reaching the next anim, so users see how an effect will look on their own footage before saving. If the page hasn't been shown yet, nothing should happen and nothing should break.

Right now the activity's `initFeatures` has two launches commented out as not in the build yet. One collects `bitmapFlow` into `animViewFragment?.loadVideoFrame`, the other collects `progressState`. Neither compiles today because the pieces they refer to don't exist. So the view model publishes no frame, and the effect page never receives one. I'm re-enabling both and supplying the missing parts. The view model gets `bitmapFlow`, a shared flow that replays the last frame and drops the oldest. Its `updateAnimationTime` reads the frame at the current seek position off the main thread: the nearest sync frame first, else the closest one. It skips a frame that can't be read and cancels the previous read when a newer position arrives. `EffectVideoToolFragment` gets `loadVideoFrame`, which sets the frame as the second recycler's background.

In the activity, `animViewFragment` looks the page up by the pager's "f0" tag instead of holding a reference. That way it is simply null until the editor has created that page, and a recreated fragment is still found. For the frame collection I'm using `FirstFlowCollector` with a `FirstFlowEmitter` rather than an inline `repeatOnLifecycle`. I still need to check that `FirstFlowCollector`'s constructor takes the activity, the state, the flow and the emitter host in that order. The fragment guards against having no view, and replay of one frame means a restart repaints at once. The `progressState` block's body probably drives `updateAnimationTime`; I'll confirm that.

The test should seek 2 s into love_1 and wait for the effect list's background to become a `BitmapDrawable` of the video's 320×240 size. Under Robolectric that requires the host retriever to decode frames with ffmpeg.